The Robolectric UI tests carry a lot of duplicated scaffolding. Every test class declares its own static start and stop hooks that bring the fake server up and down. Helpers are reached through static imports from HomeTests or PointsTests, and those two sources use different names for the same operations (tap versus click, waitFor versus waitUntil). Several classes also lay out RecyclerViews by hand.

The goal is one shared way for every test class to get the server, login, waiting, clicking, text reading and list layout helpers. Writing a new test should not mean copying boilerplate or picking a sibling test class to import from.

Right now MessagesTest gets its server from HomeTests.startServer and HomeTests.stopServer in @BeforeClass and @AfterClass. It logs in through HomeTests.login and statically imports tap, text and waitFor from HomeTests. Its list helper measures the RecyclerView and lays it out at 0, 0, 1080, 5000 before handing it back. NewsTest has a private laidOut that does the same thing. IndexFragmentTest repeats the measure and layout calls inline. ScoringTest takes its helpers wholesale from PointsTests and calls them waitUntil and click. So the same operations exist under two vocabularies, and every class owns a copy of the lifecycle hooks.

I plan to give these classes a common base, TestSupport, in yc.com.plan.ui.activity. IndexFragmentTest lives in the fragment package, so it will import the base from there. The base owns the server lifecycle and exposes login, waitFor, click, text and laidOut. Each test just extends it. I prefer this to keeping static imports from HomeTests because a test class should not have to depend on another test class to work. It also ends the tap and click split, and the waitFor and waitUntil split, by settling on click and waitFor everywhere.

Inside MessagesTest the body barely changes. The @Before method calls the inherited login("13800000001"), every tap becomes click, and the list helper keeps its wait on getItemCount() > 1 and then returns laidOut(list). I need the base's laidOut to use the same measure(0, 0) and layout(0, 0, 1080, 5000). If it doesn't, getChildAt(0) could come back with a different child, or none. There are two naming hazards. MessagesTest and NewsTest each declare an instance method named login() with no arguments that calls login(String). That only resolves correctly if the inherited helper keeps its String parameter, since Java picks between the two by overload. ScoringTest uses click with a view and an id as well as click with a single view, so the base needs both forms. The server has to keep starting once per class and stopping afterward, as the old @BeforeClass and @AfterClass did. Other tests that still import from HomeTests or PointsTests, and those classes themselves, still need a look so nothing is left half migrated.

This work adds no new behaviour to test. The check is that the existing tests keep passing unchanged in substance. In MessagesTest that means the unread badge becomes visible, the reply text begins with "回复了你：", the praise row reads "赞了你的动态", and the affiche detail title matches and shows "浏览人数：". That shows the shared lifecycle and helpers behave the same as the per-class copies they replace.